Tests that need a fresh login go through Mine, personal information, logout, then the login screen, and each test writes that sequence out itself. The share-device test does this by hand for the second account. A new lock-settings test needs the same walk, so the sequence should be usable from one place and behave the same everywhere.

Today `otherMainPage` in the share-device test opens personal information from Mine through `MainPageWalk.openFromMine`. It clicks `btn_logout_start`, waits up to 5000 ms for the login screen, and calls `MainPageWalk.logIn` with the OTHER account and "Mine". For that it imports `LoginActivity` and `PersonalInformationActivity`. The lock test I'm adding needs exactly the same relogin, to check that settings come back with the device list. Copying the steps a second time would let the two copies drift apart.

So I'm moving the walk into `MainPageWalk` as a shared helper that takes the main page, the account and the device name to wait for. It names the activities by string, using `StartChainRunner.LOGIN` for the login screen, so the helper needs no imports of those classes. `otherMainPage` then reduces to a single call with OTHER and "Mine", and its two activity imports go away. Behaviour must stay identical, including the 5000 ms wait and the "Mine" argument. The existing share test, left unchanged, pins that down. The new lock test exercises the helper with a real device name.